The compiled settings bodies call helpers with an explicit composer. For MaterialTheme they can only get the typography that way, not the color scheme. Row and text colors in those bodies have no way to follow the active theme, so the settings screens cannot pick up theme colors. They need the color scheme from the same composer they already hold.

ComposeText already has helpers that take a Composer directly. One runs a composable body by casting it to Function2<Composer, Int, Unit> and invoking it with changed flag 1. Another reads MaterialTheme.typography through the composer that is passed in. The color scheme is missing, and the settings rows now forwarded through SettingsRows take textColor and iconTint as raw Long values, so callers probably need colorScheme entries to fill them. I will add a colorScheme(composer) that copies the typography reader: wrap MaterialTheme.colorScheme in a @Composable lambda returning ColorScheme, cast it to Function2<Composer, Int, ColorScheme>, and invoke it with changed 1. It needs @JvmStatic so Java-shaped callers can reach it, and it needs the ColorScheme import.

I am reusing the existing pattern instead of reading a composition local by hand, so the read goes through the normal composable path. A test should check that, inside a MaterialTheme with a custom scheme, the returned ColorScheme equals that scheme.